A newly created company year has no journal in TDIARIOS. This breaks the collections settings window (FRM_PARCYP), whose journal field (CDIARIO) needs journal 1 to exist. Entries made without a journal also need one to fall under. The new year should start with a general journal, code 1, so these settings can be saved.

The auxiliary data copier seeds a new year's reference tables. It fills one table through a parameterised statement ending with a date parameter, then runs plain inserts for MONEDAS (Euro) and BANCOS. Nothing puts a row into TDIARIOS, so the year starts with no journal. A journal entry made without one has nothing to refer to, and the FRM_PARCYP window cannot usefully set CDIARIO to 1. I will insert code 1, name "General", just before the currency insert. I will use a prepared statement like the neighbouring block rather than adding another literal to the Statement batch, which keeps the value binding consistent.

This goes together with letting FRM_PARCYP and FRM_IVASSOP be created from the menu catalog. That work gives the CashBankConfigForm base class a constructor path that lays out its form, and gives VatModuleFrame a two-argument constructor for IVASSOP. The test should create a company, open FRM_PARCYP, set CDIARIO 1 and the concept and cash-account fields, save, and check the PARCYP row. It should then save a received-VAT series through FRM_IVASSOP and check that row too.